The badge count text in the left menu takes its colour from an opaque reference, `v_2.f`. Reading the code gives no clue which colour the badge number is drawn in. It should plainly state that the count is drawn in white, so the code is readable and easy to maintain.

`BadgeTextContent` draws the current `count.intValue` as text through `qb_2.b`. The size is 2.5% of the screen width, converted to sp. The colour argument is `v_2.f`, imported from `d2.v_2`, and it is unclear what that field holds. The badge is meant to show white text, so I want the call to say so directly. I'll replace it with Compose's `Color.White` and swap the `d2.v_2` import for `androidx.compose.ui.graphics.Color`.

I need to confirm that `v_2.f` really resolves to white. If it doesn't, this becomes a visible colour change rather than a readability fix. Everything else stays as it is: the remaining arguments, the composer and the change/default mask values (384, 0, 131058). The colour still goes in the third position, and I'm only changing the value, so the masks should still fit. A quick screenshot or preview check that the badge number renders white is enough.